The sign-up list screen fails silently or worse when the server misbehaves. A network failure shows nothing, and an empty reply probably crashes it. The screen should tell the user what went wrong: a network error message, or the existing parse-error toast.

Right now the request's onFail is empty, so a network failure leaves the user looking at an unchanged screen with no feedback. Adding the NetError string as a toast there fixes that. The parser wraps gson.fromJson in a try and shows "解析数据出错" if it throws. But Gson does not throw on an empty body; it returns null. The code then goes on to read the message, which probably throws a NullPointerException. A reply that parses but has no message object would fail in the same way.

I'll add a check after the parse: if the bean is null or getMessage() is null, show the same toast and return. That treats both cases exactly like a parse exception, so callers see one behaviour. The doc comment needs to say so. A test should build the activity while the server replies with an empty body and expect the "解析数据出错" toast, not a crash.